The view-binding inflate(LayoutInflater, ViewGroup, boolean) methods name their third parameter z, or z2 in some classes. That hides what it controls, and the doc comments refer to it by that name. Callers and readers need a name that says it adds the inflated view to the parent. Behaviour must stay the same.

In FragmentStickerBinding.inflate, the layout is inflated with attachToRoot false. When the boolean z is true, the method calls viewGroup.addView on the result and then passes the inflated root to bind. The Javadoc explains that ordering but has to say "if z is true", which tells the reader nothing. The same pattern, with the same unclear name (z or z2), repeats across the other binding classes, such as ItemStickerBinding, LayoutTextStyleColorBinding and ItemNativeAdsBinding. So I am renaming the parameter to attachToParent everywhere and updating each comment that mentions it.

I am only renaming, not restructuring. Inflating with attachToRoot true would make the inflater return the parent instead of the inflated root, and bind needs the root. A null viewGroup together with a true flag still throws at addView, as the comments say. Java parameter names are not part of call sites, so no callers change. A test could confirm that inflate with true adds the view to the parent, and with false it does not.